The home screen holds on to things it should let go of. After it is destroyed, the ring processor can still call back into it. After a forced return to login, it keeps a reference to a screen that is gone. The "share expired or cancelled" notice is built only once, so later expiries never show it again. Each of these should behave freshly every time.

`onDestroy` of `HomeActivity` unregisters from EventBus but not from `MNRingProcessor`. Unless something else drops it, the singleton keeps a destroyed activity and may deliver callbacks to it. I add the matching unregister there. Where the registration happens still needs a look, to confirm the pairing.

`shareDueDlg` is built only when it is null. Once one dialog has been shown and dismissed, every later expiry reuses that old instance, which is tied to whatever `context` held the first time. I rebuild it whenever it is null or not showing. A fresh dialog then picks up the current `context`, and a dialog that is still on screen is not stacked with a second one. Keeping the null-only check and calling `show()` again would be simpler, but it would keep the stale context. In `ReToLogin` and the action-type-12, state-1 branch, the app sends the user back to login, so I clear the `context` field first. That way a later share-expiry dialog does not reuse a screen that is being torn down. I still need to check that this path sets `context` again before it builds the dialog, since a null context would fail.

A test should check three things: two expiries in a row each show the notice, a visible notice is not duplicated, and after destroy no ring callback reaches the activity.